The home view-pager fragments no longer fit the reworked home activity and permission-callback interface, so camera permission results never reach them after the user taps through the camera-permission dialog. Each fragment should register itself with the home activity when its view is created and receive the forwarded camera permission result as before.

Right now, in the view-creation path, `HomeBaseVpFragment` casts `getActivity()` to `FrameHomeActivity`. If that is non-null it calls `switchFragment(this)`. That call reads as "show this fragment", not as "route callbacks to this fragment", and it probably no longer matches what the activity offers. The camera permission is requested through `ActivityCompat.requestPermissions` on the activity, so the result lands in the activity's callback. The fragment only sees it if the activity forwards it under `CAMERA_PERMISSION_REQUEST_CODE`, which the comment gives as 100. So the fragment has to register itself as the activity's listener. Its override has to match the method that the implemented `Permiss...` interface now declares, which is `onRequestPermissionsResult` rather than `onPermissionResult`.

I keep the activity-based request instead of switching to the fragment's own `requestPermissions`, so the routing stays as it is. I keep the null check on the activity. I also update the comment so it names the new callback. I should check that nothing else still calls `onPermissionResult` or `switchFragment` for this purpose. A test should confirm that granting camera permission from the dialog reaches the fragment's switch under code 100, reading only the first grant entry.